A stepper field whose minimum and maximum are one step apart can get stuck: after stepping down to the minimum and back up to the maximum, the minus control no longer responds. Both buttons should always reflect the current value, so users can step either way.

StepperField's plus and minus clicks probably switch the buttons' clickable state as the value reaches a bound. With minValue 1, maxValue 2 and defaultValue 2, pressing minus lands on the minimum and disables minus. Pressing plus then lands directly on the maximum. The likely cause is that the plus path only disables plus at the top and never re-enables minus when it jumps from one bound to the other. I still need to read the onClick logic to confirm this. Rather than patching that one branch, I'd recompute both buttons' state from the new value after every change. That also covers wider ranges and the initial state.

The existing unbounded cases in this test method should keep passing, with the value stepping to 7 and no limits applied. The new test pins down the narrow range. It builds the view, clicks minus and then plus, and asserts that tv_stepperfield_minus is clickable again. Checking that plus is disabled at the maximum would be a natural addition.